When an invoice is opened with "مشاهده", the PDF viewer shows the page at a fixed size, and users cannot zoom in with two fingers to read small print such as item names and prices. A normal pinch-to-zoom gesture should enlarge the rendered page around the point between the fingers, so the page grows past the screen edges. This matters on phones, where a full invoice page scaled to the screen width is hard to read. The behaviour should be covered by an instrumented test.

The test class already exercises the list screen. It clicks "مشاهده" to open the viewer, and it checks the generated PDF's text with PdfReader and PdfTextExtractor. Nothing yet checks that the viewer reacts to a pinch. I want a test that fails while the page ignores two-finger gestures and passes once zoom works. I can probably find the rendered page node by its content description containing "صفحه 1", and its positionInRoot.x tells me where the page's left edge is. Before any gesture that edge should sit exactly at 0.

A pinch is the awkward part. Compose's test injection is one way to send it, but I'd rather build real MotionEvents with MotionEvent.obtain and dispatch them to the activity's decorView. That sends them through the same path a finger would. Each event needs pointer properties marked as TOOL_TYPE_FINGER and the source set to SOURCE_TOUCHSCREEN. I start with one pointer down, then add a second with ACTION_POINTER_DOWN at index 1. The two fingers sit either side of x = 160 at y = 300, and a few ACTION_MOVE steps spread them from 40 to 160 apart. Then I lift the second pointer and finally the first. I use the spread as the event time, so the timestamps never decrease, and I call screen.idle() after every event so the UI settles between steps.

The assertion is deliberately loose. If the page scales up around a centroid near the middle, its left edge must move past the screen's left, so I only check that left() < 0f. The exact zoom factor depends on how the viewer clamps scale, and I don't want to pin that down. I put left() in the failure message to make failures easy to read. The viewer code itself probably needs a transform gesture handler, and that still needs a look.